The add-car screen remembers the previous car between launches. After I edit an existing car and then add a new one from another entry point, such as the home page's maintenance (source type 9), saving overwrites the car I edited instead of adding a new one. Each launch should start with no car selected, so adding a car creates a separate entry and leaves earlier ones alone. Two smaller problems should also be fixed. When the server rejects a save, nothing is shown. Backing out of the car picker closes the whole screen instead of returning to it.

The selection state (id, usercarid, brand_id, value, key, brand_value, model_value) lives in static fields. It therefore outlives the activity and carries over into the next instance. The class comment already warns that a later launch sees the old values unless the caller clears them, and only type 6 does so. After an edit, usercarid still holds the edited car's id. When the screen is opened again with resourcefrom 9, the save in onClick takes the usercarid branch and updates that car instead of adding a new one.

The simplest reliable fix is to null all of those fields in onCreate, right after resourcetype and modelid are read from the bundle and before the source-type handling and initData seed them. Making the fields non-static would be cleaner. However, other code probably touches them, which still needs a look, and resetting them at launch gives the same guarantee with a much smaller change. Type 6's own clearing becomes redundant but does no harm. modelid does not need resetting, because it is reassigned from the bundle on every launch. The comments on the field block and on initData must be updated: ids not taken from the source now stay empty rather than stale.

Two related problems remain. When the add-car request returns a status other than 1, the callback does nothing, so the user has no idea why the screen stays open. I will show the server's msg with toast in that case. In onActivityResult, any result other than RESULT_OK falls into the default branch and finishes the screen. That includes simply backing out of the car picker, which loses everything the user typed. I will still check the result code first, but in the default branch I will skip finish() when requestCode is REQUEST_SELECT_CAR_FRAGMENT. Other non-OK results keep closing the screen, so their behaviour does not change.

The test should edit a car and confirm its new mileage. It should then open the screen with resourcefrom 9, choose a car through NewSelectCarFragmentActivity with RESULT_OK, pick a region, and enter a plate and mileage. After pressing 添加 and waiting for the screen to finish, it should assert two things: the edited car keeps its plate and mileage, and the new car appears as a separate second entry with its own plate and mileage.